The first view has two problems. It fails while painting its header whenever the view is wider than header.png, because the image is cropped to the full view width. It also shows the subscriptions notice ("Подписки(n)") even when nobody is logged in. The header should still draw on wide windows, cropped rather than scaled. The notice should appear only for a logged-in user who has subscription contents.

The header painting loads header.png and calls getSubimage(0, 0, getWidth(), picture.getHeight()). getSubimage throws when the requested width runs past the image, so any window wider than the picture breaks the paint. The existing comment even states the assumption that the image is at least as wide as the view. I'm keeping the crop-not-scale behaviour and capping the width at Math.min of the view width and the image width. On a wide window the header then ends at the image's right edge instead of throwing. A zero-width view probably still fails, since getSubimage needs a positive width, and that is worth a look. The missing-resource case, where loadImage returns null, is also left as it is.

In the subscriptions refresh, the notice panel becomes visible whenever countContents > 0, regardless of login. The comment refers to the rule in addNoticeSubscriptionPanel, which probably also checks login. I'll add model.getLogin() != null to the condition and fix the comment to match. Tests should cover painting at a view width larger than the image, and the panel staying hidden with contents present but no login.